Resource references in this module go through `dranodor.AppResources` (Drawables, Layout, Id) and not through the generated Android `R` class. This one-off wrapper makes the code inconsistent with standard Android practice and harder to maintain. Drawable, layout and id lookups should reference `dranodor.R` directly.

Right now `DocArticleContentApp.getDragIncn()` picks a drag icon by mapping `contentType`. IMAGE gives `drag_pic`, TEXT gives `drag_text`, AUDIO gives `drag_voice` and VIDEO gives `drag_video`. Anything else falls back to `drag_text`. Each value is read from `AppResources.Drawables`. I want these to come from `R.drawable`, which is the generated class and the usual source of truth. The mapping and the fallback stay exactly as they are. Only the qualifier changes, so the import switches from `dranodor.AppResources` to `dranodor.R`.

This has to be done consistently across the module, or some files will still need the wrapper. Files that follow the same pattern include `ConsultReplyRes`, `ArticleSettingPopup`, `ExtractAdapter` and `MDocArtDetailActivity`. They use `Drawables`, `Layout` and `Id`, which map to `R.drawable`, `R.layout` and `R.id`. I still need to check whether anything else references `AppResources` before it can go away. A compile is the main check. A small test could also confirm that `getDragIncn` returns the matching `R.drawable` id for each content type, and `drag_text` for null or unknown types.